The student-wall comment list keeps its own full copy of the video comment list's logic: row binding, owner-only edit and delete, dialogs, connection checks and the SOAP calls. The two copies can drift apart, so a fix made to one is easily missed in the other. I want the student-wall list to use the same shared comment behaviour as the video list. It should still talk to the student wall service with its own update and delete operations, and still tell its hosting screen about edits and deletions. Video comments must behave exactly as they do now.

Today VideoCommentAdapter fixes everything to the video case. callService is a static method that always builds its HttpTransportSE with Webservice.URL. The edit task and the delete task name Webservice.updateVideoComment and Webservice.deleteVideoComment directly. After a successful delete, the adapter casts context to HomeActivity and calls updateDeletedComment. The student-wall adapter needs the same flow with a different URL, different operation names and a different host screen. Because none of those three things can be swapped out, it was easier to copy the whole class than to reuse it, and that copy is the duplication I want to remove.

I plan to make the video adapter a base class with a few overridable points and turn CommentStudentAdapter into a thin subclass. The three service details become protected methods: serviceUrl, updateOperation and deleteOperation. Their defaults return the current Webservice values, so video comments keep the same requests. callService has to stop being static, because a static method cannot call the overridable serviceUrl. That is a harmless change, since it is only called from the inner AsyncTasks, which already hold a reference to the adapter. I also considered passing the URL and operation names into the constructor. I am not doing that because the host notification is behaviour, not data, so a subclass is needed for it anyway, and keeping all the variation in overrides keeps it in one place.

For notifications I am adding onCommentEdited and onCommentDeleted. onCommentDeleted keeps the existing HomeActivity cast as its default. This matters for more than tidiness: the hard cast would throw if the shared adapter ran inside a student-wall activity, so the subclass must be able to replace it. onCommentEdited is empty by default, which matches the video side, since it tells nobody about edits now. To call it with the comment id, commentEdit has to hold the id. Today it only receives the position and the new text, and the id is passed only as an execute argument. So I am adding it to the constructor. Both hooks are called from onPostExecute, on the main thread, after the list entry is updated and notifyDataSetChanged runs, and only on the success branch. The failure branch still just shows the "not updated" or "not deleted" toast.

context changes from private to protected so the subclass can reach its own activity. The subclass will probably cast it to StudentFavouriteActivity in its overrides. data, user_id and user_type can stay private, because the subclass only passes them to super.

Some parts still need a look before I remove the old copy. The old student adapter inflated item_post_comment. I have to check which layout the base adapter inflates in onCreateViewHolder, and that its ViewHolder finds the same view ids, otherwise student rows could render differently. I also need to confirm that the base constructor takes context, data, user_id and user_type in that order, that Webservice.STUDENTURL and the student update and delete operation names exist, and that every screen creating CommentStudentAdapter is the activity its overrides cast to.

A test should confirm that the video adapter still sends to Webservice.URL with the video operations and still calls HomeActivity.updateDeletedComment. It should confirm that the student adapter sends to the student URL and student operations and never touches HomeActivity. It should also check that the edit hook receives the right comment id and the trimmed new text only on success, and that a failed delete leaves the list unchanged.